The generated selection files build their field and fragment entries through classes with opaque single-letter names and calls like `a`, `g` and `c`. That is hard to read and maintain. I want each selection set to build on the Apollo compiled-selection builders directly, so the code is readable and matches the Apollo runtime API. The selection content should stay exactly the same.

Today `EventSponsorFragmentSelections.__root` builds a `__typename` field and two fragment spreads, on `Core_SponsorExhibitor` and `Core_Sponsor`, using the `u` and `v` classes from the internal `yj` package. It chains `a(...)`, `g(...)` and `c()`/`a()` on them, and nothing says what these mean. The usage suggests `u` is a compiled field builder and `v` a compiled fragment builder, with `g` setting sub-selections. I plan to import Apollo's `CompiledField` and `CompiledFragment` under the existing aliases `u` and `v`. Then the calls become `Builder`, `selections` and `build`.

Keeping the aliases means the other references stay untouched. The list type `a0` and the wrapper `w.b` are still imported from `yj`, so I'm assuming those line up type-wise with Apollo's types; that needs a check when compiling. The same swap has to happen in every selections file, including `CompiledArgument` as `s` and `.arguments(...)` where arguments appear. `PublicUserBasicsSelections` calls `get__root()`, which I'll change to `__root`. A test should confirm that each `__root` still produces the same field names, type conditions, possible types and nested selections.